Building the change history for a BP information record fails when some of its columns are empty in the database. If an older history row has no DBA name, contact phone, alternate contact, CEID, location id or similar, the comparison throws instead of reporting the difference. The comparison should treat empty values as ordinary values: two empties are equal, and empty versus filled is a change. Separately, when several history lookups run at the same time on the shared service, they can pick up each other's query settings and return wrong results. Concurrent lookups must not interfere.

Today `processBpInformationHist` compares each listed column by calling `equals` on the value from `lastHist`. Its own comment requires every value read from `lastHist` to be non-null. Real history rows do not honour that. Optional fields such as `getBpDbaName`, `getAltBpContactName`, `getAltBpContactPhone`, `getAuxLocId` and the others can come back null. As soon as one does, the method throws a NullPointerException and the whole history lookup fails. A null in `currentHist` does not throw, but it is only handled because `equals(null)` returns false, so the two sides are treated unevenly.

The fix is a null-tolerant comparison for every column, with `Objects.equals(last, current)`. It gives the semantics I want: null against null is equal and adds no `ColumnChange`, null against a value is a change, and two non-null values compare exactly as before through their own `equals`. This means importing `java.util.Objects` and updating the method comment so it no longer demands non-null values, and instead says nulls are allowed and two nulls count as equal. I considered defaulting nulls to empty strings before comparing. I don't want that, because a null-to-empty transition would then be hidden, and the `ColumnChange` would report a value that was never stored. Passing the raw values through keeps the recorded old and new values honest. I still need to check that `ColumnChange` and whatever renders it cope with a null old or new value.

The second problem is shared state. `findByRequestIdAndUpdatedTs` picks a mapper from the table name and assigns it to `queryMapper`. That looks like an instance field, probably inherited from `QueryDaoService`, which then runs the query. If the service is a single shared instance, two threads can overwrite `queryMapper` between assignment and execution. One caller would then get rows for the other caller's table or request id. `findAllEntitiesByRequestIdAndUpdatedTs` probably goes through the same field, either directly or by calling the first method, so it has the same exposure.

The cleaner long-term fix would be to make the mapper a local variable and pass it into the query call. That depends on how `QueryDaoService` consumes `queryMapper`, and changing it would ripple into the base class and any other subclasses. For now I'm keeping the fix in this file by declaring both public methods `synchronized`. That serializes access to the field on this instance. Java monitors are reentrant, so if `findAllEntitiesByRequestIdAndUpdatedTs` calls `findByRequestIdAndUpdatedTs` internally it will not deadlock. The cost is that history lookups on one service instance no longer run in parallel. I accept that for correctness, but it is worth revisiting if these queries turn out to be slow. Any other method in this class or its base that touches `queryMapper` should be checked, since it would not be covered by this lock.

On edge cases for the comparison: the order of the checks and the column names passed to `ColumnChange` do not change, so output order for non-null data is identical. An empty result list still means no listed column differs. The `getBpCeid` and `getBpLocationid` types may not be strings, but `Objects.equals` works for any reference type, so that doesn't matter.

Tests should cover four cases. A null in `lastHist` against a non-null current value should produce exactly one change carrying a null old value. A non-null old value against a null current value should also produce one change. Null on both sides should produce no change. Equal non-null values should produce no change. A concurrency test would run lookups for different table names from several threads against one service instance and assert that each returns entities for its own table and request id.